The inspection test class's doc comments still carry scenario labels such as "I1 to I6" and "I2 and I3". These codes mean nothing to anyone reading the tests today. They risk drifting out of step with any list they once pointed to. The comments should describe each test in plain words alone, with no opaque labels.

The class comment on InspectionTest and the comments on hubAndSearch, homeTabInspection and spotCheck each begin with codes: "I1 to I6", "I1 and I4", "I2 and I3", "I5 and I6". After each code comes a plain sentence that already says what the test covers, such as the 巡检 hub's status tabs and search, the home page's 电站巡检 tab, and the 抽检 tasks with their spot checks. The codes add nothing a reader can act on. They also tie the comments to a numbering that lives somewhere else and can drift. So I drop the code prefix and keep each description word for word, capitalising the new first word.

I considered replacing the codes with a short legend or a reference. That would keep the coupling, and the descriptions already stand alone. Nothing behavioural changes: the test bodies, the signIn calls and the AppRun.show snapshots stay the same, so there is nothing new to test. Other test classes probably use similar labels and may need the same treatment, which I still need to check.